In the grouping report DAO, when a database operation fails with an SQLException, the connection is left open and any uncommitted work stays pending. A failure should undo its partial changes and release the connection before the error reaches the caller, so no connections leak and no half-done data remains.

Three methods in RelatorioAgrupamentoDaoImpl have the same shape. Inside a try block they do their work and then call conexao.close(). The catch for SQLException only wraps the exception in a generic Exception and rethrows it. So if anything before close() fails, the connection is never closed, and whatever the statements already did is neither committed nor undone. I infer that auto-commit is probably off, since a rollback would otherwise mean nothing. I'll confirm that where the connection is obtained.

In each catch block I call conexao.rollback() first, then close the connection in a finally block, so the close still runs if the rollback itself throws. After that the wrapped exception is rethrown, as it is now. One gap: if rollback or close throws, that new SQLException escapes and replaces the original cause. I accept that for now and leave the existing FIXME in place. A fuller restructure with try-with-resources or an outer finally would touch more code than this fix needs.

Tests should force an SQLException partway through each method and check three things: rollback is invoked, close is invoked, and the caller still gets an Exception whose cause is the SQLException.